The focus listener on the temporary-password screen reaches the repeat-password field through a static accessor on PasswordTempChangeActivity instead of using the field directly. This indirection makes the listener harder to read. It should be cleaned up to match the other listeners and watchers being tidied alongside it, with no change to behavior.

Right now the focus handler calls PasswordTempChangeActivity.getPasswordRepeatEdit(activity) twice. One call turns the repeat field's tint to color_cccccc when the field loses focus, and the other turns it to color_000000 when it gains focus. The listener already holds the activity reference, so the static getter is just extra noise. The same thing is being done in PasswordConfirmWatcher and EmailFocusListener, where their activities' fields are now read directly. I'll do the same here and use activity.passwordRepeatEdit. For that to work, the field has to be reachable from the listener's package, so I still need to check its visibility in PasswordTempChangeActivity. Once it is reachable, the static getPasswordRepeatEdit accessor is probably unused and can go, but I'll search for other callers before removing it.

Nothing in the handler's logic changes. The focused and unfocused branches, the two colour resources, and the IMQAMpmAgent endEvent call all stay as they are. A test should focus and then blur the field and confirm the tint switches to black and then back to grey.